The HermesWorld provider no longer compiles against the shared provider code. The base class, the URL builder, the parse callback, the string utilities and the logger have all moved to new packages or been renamed, and the other providers are being moved over too. This class still uses the old imports, the old override names, the old URL-parameter helper and the old logger accessor. I want it brought in line with the rest so the project builds. Its behaviour must not change: same URLs, same tracking-id extraction from links, and the same JSON parsing and error logging.

Today the class imports StringUtils, TrackingUrlBuilder and ParseCallback from packages that are being renamed. Elsewhere the string helpers now come from Apache Commons Lang3, the URL builders from a builders package, and the callback from a tasks package. The class also overrides getShortName, getBackgroundColor and getTextColor. It pulls the tracking number out of a pasted link with buildParamString, and it logs a JSONException through Logger.getInstance. Sibling providers such as EltaCourier and PostSK are switching to Logger.get(...).error, and the same migration has to happen here or the build breaks.

Most of the work is renaming. The imports move to their new homes. The three overrides take the base class's current names, getAltId, getShortNameId and getDescriptionId, and each keeps its return value: R.string.Hermes, the Hermes background colour, and android.R.color.white. The parameter helper becomes extractUrlParam with the same arguments, trackingNo and false. I only change names and keep the logic as it is. The "hermesworld.com" plus "trackingNo=" guard stays, and so does the log tag and message. Those three new override names don't obviously describe what they return (a string, a colour, a colour), so I still need to check the base class and confirm each value lands in the slot it used to.

The one non-mechanical part is how getUrl and getUrlDefault build their prefix. Both currently call android.support.v4.media.a_2.a on the base URL, a helper whose purpose is unclear from its name. TrackingUrlBuilder.build takes a StringBuilder, and PostSK already passes new StringBuilder(...) directly. Passing a StringBuilder seeded with the same URL prefix says what it means and removes a dependency on that odd helper, and I expect the result to be identical. The boolean flags true and false stay as they are.

A test should check that getUrl and getUrlDefault return the same full URLs as before for a given delivery. It should check that a hermesworld.com link with trackingNo= sets TRACKING_ID, and that any other URL leaves the delivery untouched. It should also check that a malformed JSON response keeps the statuses parsed before the failure and logs instead of throwing.